The debug broadcast receiver refers to the debug tool source and debug command types by dollar-sign names, which do not resolve to the nested types inside the shared Constants class. The receiver should reference them normally, so it builds and keeps logging debugging-tool usage telemetry.

Today the receiver imports Constants$DebugToolSource and Constants$DebugCommand as if they were top-level classes. It passes COMMAND_LINE and CLIENT_ACCESS_LOG from them to DeviceConfigTelemetryLogger.logDebuggingToolUsage when handling the client access log request. DebugToolSource and DebugCommand are probably nested inside Constants. If so, a dollar-form import only compiles when a top-level class with that exact name exists, and it almost certainly does not. My fix is to import Constants itself and qualify the uses as Constants.DebugToolSource and Constants.DebugCommand. I could import each nested type directly instead, but qualifying through Constants keeps one import and makes the origin of each value clear at the call site.

The arguments and the null additionalBundle stay exactly as they are, so behaviour should not change. Other files that reference these types in the same dollar form probably need the same fix, and I still need to check them. The test I care about is that the module compiles and that this path still logs the COMMAND_LINE source with the CLIENT_ACCESS_LOG command.